The product detail image list on the shop info screen does not match what the server sends. The "pages" data can mix real image entries with other markup, such as a line break, and those non-image entries probably end up as blank or broken items. Only actual images should appear, so the detail section shows what the seller uploaded.

The details fragment fills its image list from the "pages" entry of the detail map through initDataForUrl. As far as I can tell, it treats every string in that list as an image: it probably strips the surrounding tag text and hands whatever is left to the adapter. An entry like "<br/>" then becomes an empty or bogus image row instead of being skipped. I plan to have the fragment keep only entries that really carry an img tag and pull the address out of those. That is better than stripping tag text blindly and hoping the leftover is a usable URL. Protocol-relative addresses starting with "//" should still load, so I need to check how the fragment currently builds the final URL.

For the test, I extend the existing shop info scenario. After the detail list is expanded, I get the ShopDetailsFragment from the baobei_content container and call initDataForUrl directly with a crafted list holding one "<br/>" and one img entry. This is easier than making the stub server return that list. The assertion should pin that exactly one detail image results.